In the pager code of `Settings`, the helper that returns how many items a pager holds is named as if it returned a position. Its own doc comment has to open with "Despite its name". Every call site therefore reads misleadingly. Examples are scrollbar drawing, clamping the offset to the last item, the row loops that stop at the end of the list, and the "is the craft list non-empty" checks.

The helper should be named for what it returns, the total item count, so readers stop mixing it up with the real position (`getPagedOffset`). Pager behaviour must not change.

The private static helper `getPagedIndex(byte[] pager)` does not return an index. Its doc comment explains that it returns (pages − 1) × perPage plus the rows on the last page. For three pages of four with two on the last page, that is 10. When `pager[2]`, the page count, is zero, it returns 0. The pager's actual absolute position comes from `getPagedOffset`. So the class has two helpers with near-synonymous names that mean very different things, and the only protection is a comment apologising for the name.

The confusion is real at the call sites. The offset clamp compares `getPagedOffset(pager) > getPagedIndex(pager) - 1`, which reads like comparing two positions when it is really offset against count − 1. In the branch for more than one page, the scroll byte `pager[8]` is set to `getPagedIndex(pager) - 1 - pager[3] * pager[1] - pager[0]`. Here the "− 1" only makes sense once you know the first term is a count. The row loops in the craft list and the other list drawers stop when `perPage * page + pager[8] + i` reaches that value. `drawScrollBar` receives it as the total alongside the offset. The craft input handlers test `> 0` to decide whether the ingredient picker has anything to pick. Each of these reads correctly only if the helper is understood as a count.

I am renaming the helper to `getPagedCount` and updating every caller, rather than only adjusting the comment. The comment already tells the truth, and it has not kept the call sites readable. I also considered adding a correctly named wrapper and leaving the old name in place, but that would leave two names for one computation. The helper is private, so every caller is inside this class and the rename stays local. After the rename, the doc comment can drop "Despite its name" and simply state what the function returns.

Everything else stays as it is. The helper's body is untouched, including the early return of 0 for an empty pager. The restore loop that replays `advancePagedIndex` up to `min(offset, count − 1)` keeps its bound. The clamp branches keep their arithmetic. The scrollbar still gets count and offset, so the thumb still moves one step per item, as the quest-list comment describes. `advancePagedIndex` and `getPagedOffset` really are about position, so their names stay.

The edge cases are the ones the helper already handles. An empty pager yields 0, so the craft checks reject it and the row loops draw nothing. For a single page, the clamp sets the page to `pager[2] - 1`, which is 0, and takes its own branch. With more pages, the worked example in the clamp comment should still hold: 10 items at 4 per page put the cursor on page 2, row 3, with scroll 9 − 8 − 3 = −2, giving offset 9.

Since this is purely a rename, a test should confirm that the behaviour did not move. The count should be 10 for three pages of four with two rows on the last page, and 0 when the page count is zero. Clamping a pager whose offset has run past the end should land on offset count − 1 with the page, cursor and scroll from the worked example. The project should also build with no remaining reference to the old name.